The click-listener lambdas in PoliceCallDialog use parameter names like view1 and view12. These look like auto-generated leftovers, are hard to read, and look as if they relate to the enclosing view. The listeners should read cleanly, with behaviour left exactly as it is.

In the dialog's view setup, three listeners are wired with lambdas whose parameters are named view1 and view12. The send-address and cancel listeners on tv_send_address and tv_cancel both use view1, and the adapter's item listener uses view12 plus position. Each one forwards straight to onSendAddressClick, onPoliceItemSelected or onCancelClick. The names say nothing. Worse, they sit right next to the local view that the method returns, so they read like variants of it. Renaming each to v fixes this and keeps clear of that local. Since v is only a lambda parameter, nothing else changes: the handlers still receive the clicked view and position.

I could turn these into method references, but the lambdas are already simple and a rename is the least invasive choice. The same clean-up is happening in other files, such as SecondAdapter's callback parameters. No test is needed beyond checking that it compiles and the three clicks still reach their handlers.